The browse-job tests do not check what happens when a user presses back on the address-suggestion screen before any store has been chosen. Without a store the app cannot go on, so back should be held: the screen stays open and the user is prompted to enter a location. This rule needs a test so it cannot regress quietly.

The F01 test in FreshBrowseJobsTest opens MainTabActivity with no location fix. It checks that the address screen comes up, and that picking an address no store covers brings up the dialog "您当前选择的地址尚未开通门店，请重新选择". It then confirms ImageDisplayOptions.lastSearchedStore is still null. The test stops there, so the back press on that screen in the no-store state goes unchecked. If that path regressed, the user could leave the suggestion screen with no store and reach pages that need one.

I'll extend this same test instead of writing a new one. It already sets up the exact state I need, with no fix, an address refused and no store stored. After that I call suggest.onBackPressed(). I assert that the latest toast reads "请输入定位位置" and that suggest.isFinishing() is false, which needs assertFalse imported. The doc comment should also say that back is held. I should still look at the suggestion activity's onBackPressed to make sure it shows that exact toast text and doesn't call finish when no store is set.